The shared click handler behind several buttons does not line up with the rest of the app. It is used by the cart's apply-coupon button, the negative button of bottom sheets and plain dialogs, and the home screen's "Track order" row, and it refers to listener types, dialog classes and screen fields under names that the project probably no longer uses. Those four taps should work again. Apply coupon should apply the chosen deal, or say there is none. Negative buttons should notify and always close. Tracking an active order from home should log analytics and start rider tracking.

The handler switches on a mode. In mode 0 it reads the cart fragment's applied deal and hands it to the fragment's view model, or shows the "no coupon code exist" string when there is none. Mode 1 casts the target to a bottom-sheet listener and the payload to the bottom sheet class `b`, calls the listener's negative click if there is one, and always dismisses. Mode 2 does the same for a `ButtonDialog`. Mode 4 reads the order on the track-order row. If the order and its status are both set, it sends two analytics events, then calls `homeFragment.viewModel.trackOrder`. Several of these names are probably stale: the two listener interfaces under `util.dialogs`, the class `b`, `ButtonDialog`, and the fragment fields `viewModel` and `component.analytics`.

I plan to use one listener type, `DialogUtils.DialogButtonListener`, for both dialog modes. The modes only need `onNegativeBtnClick`, so a separate bottom-sheet listener adds nothing. I will cast the payloads to the classes the framework actually provides. In mode 1 that is `BottomSheetDialog`, and in mode 2 it is a plain `Dialog`, which is all `dismiss()` requires. I still need to check that `android.app.Dialog` is imported in this file. The cart now goes through `cartViewModel` and home through `homeViewModel`. `HomeViewModel` gains `trackOrder(order, status)`, which sets a `trackOrderEvent` with `setValue`, so that is the call to target. I will drop the two `homeFragment.component.analytics.getClass()` calls. They only acted as null checks on a component, and `AnalyticsEvents` is called statically, so keeping them would tie the tap to an unrelated field.

The guards stay as they are. With no applied deal, no coupon request goes out and the user sees a message. A null listener is skipped, but the dialog or sheet is still dismissed. A missing order or status does nothing, not even analytics. Something still needs to observe `trackOrderEvent` on the home screen and open rider tracking. `TrackOrderViewHolder` now builds the handler with mode 4 and its own `Listener`. I should check that the cast of that listener to `HomeActionHandler` holds for whatever the home adapter passes in.

Tests should pin down four things. Tapping a track-order row whose order has a status should post exactly one `trackOrderEvent` carrying that order, and a row with no status should post nothing. Apply coupon should call `applyCoupon` with the applied deal, and should show the message when the deal is null. The negative button on a bottom sheet and on a plain dialog should dismiss it both with and without a listener.